Two login behaviours are not pinned down by the login tests today. After a successful code login, the main screen should open with nothing left under it, so pressing back leaves the app instead of returning to the login screens. Also, tapping "重新发送" once the countdown ends should send exactly one new SMS. Taps made during the new countdown must not send more. Both need tests so they cannot break unnoticed.

In the login test I currently check that tapping btn_login starts MainActivity and stores userToken, refreshToken and userPhone. I check nothing about the back stack. I want the started Intent to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Without them, back from the main screen lands on the code or login page. I'll keep the combined mask in one constant on the test class and assert that the flags masked by it equal it. That way other flags on the Intent don't matter. The app's login code probably needs to set these flags when it starts the main screen, and I still have to check that.

The resend test idles 61 seconds, sees "重新发送" and taps it. It then only waits for the server's code to change, which would also pass if the tap sent several messages. The base class now offers serverLogDuring, which captures what the stub server prints. My plan is to tap, wait for the new code, then idle two seconds into the new countdown and tap twice more. Then I count occurrences of "[SMS] 发送至 " plus the phone in the log. Splitting with limit -1 keeps a trailing empty piece, so the count stays right even when a match ends the log.

One edge case matters. A stray request still in flight would print after the capture ends and go uncounted. So I call finishOpenCalls inside the action to drain running calls before System.out is restored. Finally I assert that the countdown text ends with "s". That shows the label is still counting down and has not gone back to "重新发送".